The upload screens hold their two photo ImageViews in static fields and never close the SQLite database handle they open. This leaks the finished Activity and leaves the database open across screen lifecycles. Each screen's views and database should belong only to its own lifetime.

UploadActivity declares img1 and img2 as static. A View holds a reference to its Context, so after finish() the static fields keep the destroyed Activity reachable. The same activity also opens db but never closes it. The save path already resets img1 and img2 to camera_hint before finish(), and the comment there describes them as static state. Making the fields instance fields is the real fix, and the comment should then mention only the map. MapsActivity.mGoogleMap stays static, and I'm leaving that alone here.

For the database, overriding onDestroy to call db.close() before super.onDestroy() ties the handle to the Activity that opened it. Any other code that probably reads img1 or img2 statically from outside this class needs a look. The sibling activities for assets, ice plants and ponds share the same pattern and get the same treatment, and the ice plants screen also closes a leftover cursor. A test should confirm that a finished activity is no longer retained and that its db is closed after destroy.